When the headless start harness launches the app from its launcher activity, the first screen asks the user to agree to an agreement. The run stops there unless someone remembers to pass a click for it, so the rest of the app is never reached. A plain launch should act like a real user and agree by default.

Right now Start builds its click list only from the start.click property, which defaults to empty. When no start.activity is named, launch opens the launcher activity, and the app's first screen is a consent prompt. With no clicks, the looper spins for start.seconds on that prompt and reports only it. Callers have to know the view id and pass -Dstart.click=agree by hand.

I'll make the default of start.click depend on whether a named activity was given. When named is empty, meaning we start from the launcher, the default becomes "agree". Otherwise it stays empty. An explicit start.click still overrides it, even an empty one, which gives the "unless told otherwise" escape. The existing removeIf handles an empty value. I assume "agree" is the consent button's id name, and I should check that in the layout. I'll also update the class Javadoc. A test should check that a bare launch gets past consent and that a named activity gets no implicit click.